The timer tool line's nearest-figure lookup tells the source end from the destination end by comparing against bare 0 and 1. Sibling edge classes are getting the same clean-up. It should use the shared, named end-point values so the meaning is plain and consistent across edge types.

Today getNearestAvailableFig in TimerToolLine walks the editor's figures and skips this line and swim lanes. When pointLocation is 0 it skips anything that is not a FigTimerTool. It then compares pointLocation against 1 in a branch about process holders and StopFig. The doc comment also says "a pointLocation of 0". These literals hide what they stand for. LogicEdge and ProcessNodeLine use the same 0/1 convention in their own getNearestAvailableFig and are being moved to named values, so leaving this class on raw numbers would make the edge types drift apart.

I'll compare against FIRST_POINT and LAST_POINT instead, and update the Javadoc to match. I won't touch the filtering itself. That keeps the change a pure rename, but only if FIRST_POINT equals 0 and LAST_POINT equals 1. I need to check their definitions, and check that every caller passes these names or those values; if not, the source-end check would quietly stop applying. A test should pin that a source-end lookup over a non-timer figure still returns null, and one over a FigTimerTool returns that figure.